The local environment config screen does not build after AppConfig's BASE_URL became nullable and the shared list-item layout renamed its container view. Selecting a stored config by URL prefix and binding list rows should work again, without crashing on entries that have no base URL.

In LocalConfigActivity, the prefix lookup loops over hideService's local config list and calls it.BASE_URL.startsWith(url) directly. That no longer compiles now that BASE_URL is nullable. I guard the call with a safe call and compare the result to true. An entry with a null BASE_URL then never matches and never becomes selectedConfig. The existing behaviour stays otherwise: when several entries match the prefix, the last one in the list still wins. Making BASE_URL non-null again or filtering nulls beforehand would be wider changes than this file needs.

The row binder also looks up R.id.cl_container. The item layout probably now names that root content_layout, since HideFunctionActivity needs the same rename for the same rows. That activity also picks up the nullable-safe startsWith and the getter-style hideService calls. A test should check three things: a null-URL entry is skipped, the last matching prefix is the one selected, and rows bind without a missing-view failure.